The child-account edit screen builds its dialogs through the widget library's one-letter classes and methods. That covers the camera-permission prompt, the take-picture/choose-from-album picker and the nickname editor. A reader cannot tell which call sets a title, a button or a view. On ROMs older than 13, the picker also sets the legacy builder's fields by hand and looks up the vivo alert theme itself. The screen should use the library's readable dialog API, as the related fragments and dialogs are doing. Behaviour should not change, and the setup should no longer be copied into each screen.

Today this activity imports d, w and x_2 from com.torviria.widget.dialog. The nickname dialog is held as a w, and every dialog is assembled with calls like D, J, B, w, F and e, then finished with a(). The permission prompt, shown when the camera permission is denied and won't be asked again, builds an x_2 with style -2. It sets the title and first message, attaches a go-to-settings positive button and a cancel negative button, and then calls a().show(). The avatar picker branches on VRomVersionUtils.getMergedRomVersion. At 13.0 and above it uses x_2 with -4. Below that it uses d with -4 and writes r, a, s and t directly, then resolves "Theme.Vigour.Light.Dialog.Alert" in the "vivo" package and falls back to a plain AlertDialog.Builder when getIdentifier returns 0.

The real problem is readability and duplication. The single-letter names say nothing about intent. The hand-rolled legacy setup also repeats in other screens: the limit-detail fragment and the guard-selection activity carry nearly the same block. The library has readable types for the same things. VDialogBuilder is the new-style builder, FrameworkDialogBuilder is the legacy one, VDialog is the built dialog and BaseDialogBuilder is their common type. It also has named methods such as setTitle, setView, setItems, setPositiveButton, setNegativeButton and create. In the sibling screens, the legacy builder is described as applying the theme fallback itself, so callers don't have to set it up.

I'll switch the imports and change mEditAccountNickNameDialog to VDialog?. In the avatar picker I'll keep the version check at 13.0f and keep style -4 on both branches. I'll replace the field-poking apply block with a bare FrameworkDialogBuilder, and setItems will carry the existing click handler. Its index mapping is unchanged: 0 for take picture, and the branch after it for the album. The permission and nickname builders become VDialogBuilder with setTitle, setVigourMessageFirst, setView and the two button setters. The permission path ends in create().show().

I could keep the fields and only rename the types, but that leaves the duplicated theme lookup in place and ties this screen to the builder's internals. I could also pull the version branch into a shared helper here, but the sibling screens each keep their own branch. I'll stay consistent with them and let the library constructor own the legacy setup.

The edge case I need to check is whether FrameworkDialogBuilder's constructor defaults match what this screen set by hand. The old code used a = 2, r = null, and s and t both false. The limit-detail fragment set s = true, so the screens did not agree, and I need to confirm that the picker's cancel behaviour, whatever s controls, does not shift. A few calls in the permission builder still use the old names and are not changed here: H for the description, g for styling the message text, and the trailing a() inside the apply block. They still need a look against the library's current API. The braces in that block also deserve a second read.

A test should pin down four things. First, the permission prompt shows its title, first message and both buttons, the positive button opens the app details settings, and both buttons dismiss the dialog. Second, the avatar picker builds on both sides of the 13.0 threshold and sends index 0 and index 1 to the right actions. Third, the nickname dialog shows the inflated view and keeps its empty-name toast. Fourth, on a pre-13 ROM, the picker gets the vivo alert theme when it exists and a plain alert dialog when it does not.